The Robolectric job tests (FavJobsTest and its siblings) leave windows open after each test finishes. Views, dialogs and activities from one test can linger into the next and make results depend on test order. Each test should start from a clean window state.

Right now FavJobsTest builds a MainActivity, works with the FavFragment's RecyclerView, and opens TownDetailActivity, but nothing tears those windows down when a test ends. The same holds for the other job test classes and for LayoutsTest and BaseActivityBackTest. Leftover windows probably account for flaky lookups such as visible rows or texts. AppHarness is the shared helper most of these tests already use, so I want the cleanup to live there as one closeWindows routine. Each class then gets a one-line JUnit @After hook that delegates to it. That is better than hand-writing teardown in every class, or relying on each test to finish its own activities, which is easy to forget.

The hook has to run even when a test fails, and @After does that. I still need to check that AppHarness.closeWindows copes with windows that are already destroyed and with tests that opened nothing. Every test class that starts activities needs the hook, so I'll go through the ones not yet covered. The check is that the suite passes in any order.